The armor-regeneration procedure looks up the item in armor slot 3 twice, once to test the "reparing_armor" flag and again to set it. This duplication makes the check hard to read and maintain. It should fetch the stack once and keep behaving exactly as it does now.

Right now the procedure evaluates the same ternary twice. First it reads the slot-3 stack through func_184582_a with func_220318_a(ARMOR, 3), falling back to ItemStack.field_190927_a for non-living entities, to test func_74767_n("reparing_armor"). Then, inside the branch, it evaluates the identical expression again to get the helmet and set the flag to true. Both evaluations return the same stack because nothing happens between them, so the second lookup is pure repetition and makes the condition long and easy to get wrong when edited.

I'll fetch the stack into helmet once, before the if, and test the flag on that variable. Behaviour should stay the same. A non-living entity still gets the empty stack, and the flag is still read and written on whatever stack sits in slot 3 at that moment, as the existing comment says. Nothing else in the file should need to change, because the body already uses helmet. A test should confirm that the first call sets the flag on the slot-3 stack, that a second call while the flag is set skips the branch, and that a non-living entity takes the empty-stack path as before.